The QR scan screen in QrScanActivity drives the scanner view through one-letter methods whose meaning is unclear, so it is hard to tell which call starts or stops the camera or scanning. The lifecycle calls should read clearly, with scanning behaviour left exactly as it is.

Today QrScanActivity calls mZXingView.n() in onStop, g() in onDestroy, k() then m() once the permission check passes, and o() right after vibrateDevice() in the result handler. Only the nearby comments suggest what these do: onStop releases the camera before super.onStop, and the result handler stops scanning so a second decode cannot report another result while the activity finishes. I want the view to offer descriptive names (stopCamera, onDestroy, startCamera, startSpotAndShowRect, stopSpot) and the activity to call those. I could wrap the letters in private helpers inside the activity, but the unclear names belong to the view, and every other caller would still face them.

The view class and any other callers probably need the same renames, which I still have to check across the project. Order must not change: stop the camera before super.onStop, destroy the view before super.onDestroy, start the camera before starting spot detection, and stop spot detection before logging and building the result Intent. A test should show that the camera is released on stop, that scanning starts only after permission is granted, and that one scan produces exactly one result.